The directory observer mangles paths that happen to contain "/null" elsewhere, for example "/a/null/b/null" loses every occurrence and not just the trailing one. It also acts on a MOVED_TO event even when no matching MOVED_FROM was recorded. Moves from outside the watched tree should be indexed correctly as new files, and paths should stay intact.

In onEvent, a path ending in "/null" currently goes through replace, which strips every "/null" substring, not only the trailing one. A real directory named "null" anywhere in the tree therefore yields a wrong path, and both the parent class and the search provider then see a file that does not exist. The fix is to cut exactly the last "/null".length() characters with substring. The endsWith guard already ensures that suffix is there, so only the tail goes, and "/a/null" still becomes "/a".

For MOVED_TO, moveSynchronizeFile is called with mFileMoveFrom, which is null if the file came from outside the watched tree. A stale value left by an earlier move could also pair the wrong source. I handle a null source with addSynchronizedFile and clear mFileMoveFrom after every MOVED_TO so a later move cannot reuse it. Tests should check a nested "null" directory path and a MOVED_TO that has no preceding MOVED_FROM.